LiveCustomMessageHandler no longer lines up with its ChatPresenter parent. Its message hook overrides onAddMessage, which the parent apparently no longer exposes as the method it calls for new messages. So live custom messages like countdowns and link text probably never reach the listener. Separately, its TAG3 log tag reports the wrong class name, TrendDetailView.

Today the handler overrides onAddMessage, calls super.onAddMessage, and then filters for V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM before dispatching to the listener callbacks such as onLinkText and onEndTimeUpdated. Related code is being moved onto readable library APIs: CallingLayout now uses SpCache, Logger and DensityUtils, and an adapter imports BaseViewHolder from its viewholder package. The parent's hook for incoming messages is probably addMessage now. If it is, the current @Override does not compile, or the hook is never called, and custom messages silently stop reaching CallingLayout. I will rename the override to addMessage and keep the super call first, so the normal chat list still gets every message. The custom-type filter and the dispatch stay as they are. I need to confirm addMessage's exact signature on ChatPresenter.

TAG3 uses TrendDetailView.class, which is an unrelated class, so logs get tagged with the wrong name. Pointing it at LiveCustomMessageHandler fixes the tag and drops that odd reference. I should check that nothing else reads TAG3 expecting the old value.

A test should feed a custom message through addMessage and check that the listener fires. It should also feed a non-custom message and check that it only reaches the parent.